When a workout ends, any record that arrives with a zero timestamp is saved with the negated sport length as its id and timestamp. Two records of equal length then share an id, and the value is not a real time. Such records should get a real, unique start time.

In the save loop over freeFitDortaNixList, a record whose getTimeStamp() is 0 is given a start time. The second test in that condition, "< 200000", adds nothing once the value is already 0. Today the code calls setTimeStamp(-sportTime), so a 1800-length session becomes -1800. That value also serves as the record's id. Two sessions of the same length collide, and anything that sorts or shows the stamp as a time sees nonsense. I will instead take the current System.currentTimeMillis() value and subtract the sport length, scaled by 1000L. I am assuming getSportLength() is in seconds, which I still need to confirm. The multiplication is done in long, so it cannot overflow int.

Records in one batch can share a sport length and be stamped within the same millisecond, so I also subtract the loop index i. That keeps the ids distinct while moving each stamp by only i milliseconds. The year and month setters still compute startTime - sportTime * 1L, which does not scale seconds to milliseconds. That mismatch needs a look. A test should save two zero-stamped records of equal length in one batch. It should then assert that both get distinct positive stamps, each close to now minus the length.